On the channel course screen opened without a channel (the intent carries STATE 2 and no channel), pulling the left menu to refresh does not rebuild the menu correctly. A pull should reload the category menu and replace it with a fresh one holding the same entries. Users expect the pull to bring back a working menu, not a stale or broken one.

The screen is ChannalCourseActivity. Its left category list, course_leftErv, sits inside a SwipeRefreshLayout, course_leftSrlt. When the activity starts with STATE 2 and no channel, the menu fills on first load. The pull path is probably what goes wrong. It may assume a channel is present, or it may reuse the old adapter and so never rebuild the menu. I still need to read the refresh handler in the activity to find the exact cause. The fix should make a pull reload the menu through the same path the first load uses, so both produce the same entries. Other files change with this one, so the real fix probably lives in the activity.

The test logs in, starts the activity with STATE 2, and waits for the menu adapter to have items. It then sets the layout to refreshing and calls its private mListener through reflection. A Robolectric swipe gesture is unreliable, so reflection is the simpler trigger. The test waits for the adapter to be replaced and checks that the new one has the same item count as the first. That pins down two things: a pull builds a new adapter, and the new one holds as many entries as the first.